The demo routines in this class are hard to read. Several parameters and locals have names that are unclear or misleading. A counter of digits is called `countVowel`, a character code is held in a variable called `toInt`, and the list of merged intervals is called `intervalNotUseS`. Many values that are already strings also get `.toString()` called on them again, sometimes twice. I want the class cleaned up so that each name says what the value holds and the redundant conversions are gone. Behaviour must stay exactly the same: the same printed output and the same return values.

This class is a chain of demo functions that call each other and print intermediate results. Many parameter names carry no meaning, such as `aDemoString5NonGlobalUniqueParamS`, `aDemoString5NonGlobalUniqueParamS2`, `mapKnnStopInCreate`, `aDemoStringIntNotUseM` and `aDemoStringNotUse`. Some of these even suggest they go unused when they do feed into the computation. In `runBitDemos`, for example, the first Int sets how many passes the XOR loop makes, and the second is added into the return value. Other local names are wrong about what they hold. In `runStringDemos`, `countVowel` counts `isDigit()` characters, and `toInt` holds `expression[i].code`. In the interval routine, `intervalNotUseS` is the list that the merged intervals are collected into and printed from.

On top of the naming, there are redundant conversions. Examples are `"hello".reversed().toString()`, `char.toString().repeat(freq).toString()`, `zeroes.toList().toString().toString()` and a parenthesised string concatenation that ends in `.toString()`. In `runSortedListDemos`, the String parameter is passed on as `first.toString()`. The caller also passes `aDemoStringIntCharOneStringNotUseS.toString()` into a String parameter. Each of these calls returns an equal string, so removing them cannot change any output.

I'm choosing plain, role-based names rather than trying to describe each demo in full. The first and second operands of `runSortedListDemos` become `first` and `second`. The loop bound in `runBitDemos` becomes `m`, since the nearby comment already speaks in terms of "m passes". Leftover addends in `runBitDemos` and `runRomanDemos` become `extra`. The pass-through string in `runAverageDemos` becomes `text`. The locals become `digitCount`, `code` and `merged`. These match the terms used in the surrounding comments and are consistent with renames elsewhere in the project, where counters and totals get similar names. A deeper restructuring of the demo chain would be a separate job. Here I keep every signature's parameter order and types intact, so call sites only need a change where they used the redundant conversion.

I need to check the edge cases of dropping `toString()`. `this.result = reversed` only compiles if `reversed` is already a String. `CharAtFormatter.formatCharAt` is assigned back into `reversed` inside the loop and printed as `result`, so it probably returns String, but I'll confirm its signature. `String.reversed()` has a String-returning overload, so `result = "hello".reversed()` stays typed correctly. `repeat` returns String, so `+=` on `result` is unaffected. For the call into `runSortedListDemos`, the argument must itself be declared as a String, which I'll verify at the enclosing function's parameter list.

Every renamed parameter is private to this class, and I'll update each of its uses within the function bodies. That includes the long return expression in `runSortedListDemos`, the `total` computation in `runRomanDemos`, the loop bound and return in `runBitDemos`, and the `PrintDoubleAppender` call in `runAverageDemos`. No external callers can depend on these names, because the functions are private.

Since nothing should change semantically, the test that matters is output equivalence. The test should run the entry point that drives these demos with fixed inputs and capture stdout. It should check that the printed lines are identical to what they were before the cleanup, including the reversed string, the frequency-sorted string, the zero-moved list and the merged intervals. It should also check that the numeric return values of `runSortedListDemos`, `runBitDemos` and `runRomanDemos` are unchanged. A clean compile already confirms most of the `toString()` removals are type-correct.